The slide menu tests leave a HybridCore web container singleton alive after they finish. Later tests in the same run then inherit stale state instead of starting their own. Each test should leave no shared container behind so that test order does not affect results.

SlideMenuGMUActionTest runs under RobolectricTestRunner. Its tests probably cause HybridCore to set its static sInstance. Nothing clears that field afterwards, so the singleton outlives the test class. The comment I'm adding records the intent: later tests start their own container. If they find an existing instance, they may reuse one that is bound to an old Robolectric activity or context. That would make their outcome depend on run order.

I'll add a JUnit @After method that sets HybridCore.sInstance back to null. I'll do it through ProgramStart.setStatic, the reflective helper, rather than adding a reset method to production code. It runs after every test, not once per class, so each test in this class also starts clean. Nulling a field that was never set does no harm. Other tests that touch HybridCore may need the same cleanup, and that still needs a look. The clearest check is that a test running after this class gets a fresh HybridCore.